The Flame BottomSheet base class no longer asks subclasses for their content through getContentState(). It now expects an overridden ui property built on BottomSheetContent. ValsarexInfoBottomSheet still uses the old override and the old builder type, so it needs moving to the current API so the module compiles and the sheet keeps showing its info content.

Today ValsarexInfoBottomSheet imports BottomSheetConfigBuilder and overrides getContentState(), returning BottomSheetConfigBuilder.Content with a lambda. The lambda renders ValsarexInfoBottomSheetContent only when infoData is non-null. Other sheets across the project are being moved to the new contract at the same time: override val ui with a getter, returning BottomSheetContent.Compose. Some of them already used BottomSheetContent, and others used older builder names, some under a different import.

I'll follow the pattern those sheets use. I import BottomSheetContent under the alias BottomSheetConfigBuilder so the rest of this file keeps its type name. I replace the function with a ui getter that returns Compose. Because it is a getter, a fresh content object is built on each read, so infoData is still read only when the composable runs, as it is now. The null case still renders nothing. The setConfig(createDefaultSheetModel()) call is untouched. The alias keeps the change small, though the old name is probably misleading now and worth a later rename. Subclasses of this abstract sheet probably need a look in case any of them override getContentState. A test should check that the sheet shows the content when infoData is set and stays empty when it is null.